The news feed handler crashes on malformed responses instead of reporting failure. If the response has no stat value, or an images element lacks an attribute, an exception escapes. An unexpected element inside the response can also derail parsing. Any bad or partial response should end as a FAILED broadcast, never a crash.

Right now onParsed calls photos.stat.equals("ok"). If stat was never set, that throws a NullPointerException on the UI side, even though the list itself is non-null. Flipping it to "ok".equals(photos.stat) sends a null stat down the existing else branch toward FAILED. In doInBackground only XmlPullParserException and IOException are caught. The images handling probably dereferences attribute values, so a missing attribute throws a NullPointerException that escapes the task. Catching it there leaves response null, which onParsed already reports as FAILED. That keeps the one failure path the existing comment describes, and I avoid null checks scattered through the images branch.

There is a second problem in the parse loop. After skip(parser) for an unknown tag, control still falls through to the step meant to move from an image start tag to its end tag. That probably runs from the wrong position and either throws or swallows a sibling. A continue after skip lets the loop advance normally. The sibling handlers need the same null-safe stat check and continue, plus a catch for whichever exception a missing attribute raises there, which is NumberFormatException where they parse numbers. Tests should cover a missing stat, an images element without an attribute, and an unknown element before image entries.